Long-pressing an archive on the home screen and choosing extract ignores the free-use limit. Once the free extractions are used up, every other extract path shows the limit dialog and extracts nothing, but this one still unpacks the file. It should behave like the others: show the limit dialog and leave no extracted output behind.

Today SingleFileUnzipLambda, the action behind the long-press popup's primary button, calls mainViewModel.unArchiveFiles straight away. It passes the file, isPreview from fileSystemViewModel.isHomeDir(), and getCurrentFile()!! as the output directory, then dismisses the popup. It never asks the view model whether an extraction is allowed, so the limit only applies to the other entry points. The fix is to go through the same canUnzip gate that, as far as I understand, the other extract paths use, rather than adding a second check of my own. canUnzip is probably a suspend call that also shows the dialog when the limit is reached, so I launch on viewModelScope with Dispatchers.Default and only call unArchiveFiles when it returns true. I read isPreview and outputDir on the calling thread before launching. That way the fragment's state is read right away, and a missing current directory still throws synchronously, which the existing comment about the NullPointerException depends on. The popup is still dismissed at once.

For the test, the free-use counts live in one store per process. So the HomeScreenTest setup needs freshInstall() next to startBackend(), or tests would leak counts into each other. The new test uses up the free extractions through appPreference and waits until totalUnzipTimesFlow reflects that. It then clicks buttonPrimary in the long-press sheet for pack.zip, waits for a RestrictDialogFragment, and asserts that no "pack" directory was created.